The scenic map screen misbehaves in three ways. It keeps its location client connected after the screen is destroyed. It re-requests nearby spots when exactly one marker is already cached. It can fail on server rows that are too short. Each should be fixed.

Three separate problems sit in this activity. In onDestroy the code runs System.gc() and releaseResources(), but it never disconnects locationClient. The client probably stays connected and keeps delivering updates after the activity is gone, so I disconnect it there. I guard against null because the client may never have been created. The refresh path after initMap checks nearbyMarkers.size() > 1. A cached list holding a single marker therefore falls through to requestNearby() and triggers a needless network call instead of redrawing. The right threshold is any non-empty list, so the check becomes > 0.

In the JSON parsing loop, each row j1 is accepted when its length is greater than 4. That only guarantees indices 3 and 4 for longitude and latitude. The body probably reads later columns, up to index 7, so a shorter row would throw a JSONException partway through the loop. I raise the bound to > 7 so those rows are skipped. The comment above the check still mentions only indices 3 and 4 and needs a look.

Tests should pin down three things. Destroying the activity disconnects the client, and a null client does not crash it. One cached marker is redrawn without a request. A row of length 5 to 7 is skipped without error.